The home screen's file-picker popup is built on in-house dialog and binding-inflation wrappers instead of the standard AndroidX and Material Components classes. Other screens, such as the backup settings and the bottom sheets, are moving to the standard classes, so this popup falls out of step with them. I want it to be built and shown with the same standard dialog and data-binding types as the rest of the app. Behaviour must not change: the list shows in a cancelable dialog, an empty list still shows the title with no entries, and picking a file closes the dialog.

Today the branch in HomeActivityHandler that shows the file list reads a mapper from BinderMapperHolder. It inflates R.layout.layout_file_list_dialog through HomeBinding.inflate with a null parent and casts the result to RecyclerHeaderBinding. It then builds a DialogBuilder with theme 0, sets the binding's root as the view, makes it cancelable, creates a MessageDialog and shows it. If the list is empty, it stops after making titleText visible. Otherwise it attaches a FileListAdapter whose callback is a FileListDismissCallback holding the dialog, the activity and the list. The mapper local is never used after it is read. Its only role seems to be pulling in the wrapper layer.

The problem is consistency. HomeState, BackupSuccessHandler and RestoreFailedContinuation now take androidx AlertDialog, and the sibling inflation sites use DataBindingUtil. So a MessageDialog from this branch no longer fits the types its collaborators expect. I plan to inflate with DataBindingUtil.inflate(layoutInflater, layout, null, false) and keep the cast and the "inflate(...)" null check. I will build with MaterialAlertDialogBuilder(homeActivity, 0) and hold the result as AlertDialog. With the mapper gone, the unused local and its imports go too. The odd static read of RecyclerHeaderBinding before inflation is unclear to me, so I leave it alone. I considered keeping the wrappers and only adapting types at the edges. That would keep two parallel dialog hierarchies, so I am replacing the wrappers here outright.

For the adapter callback I will pass a HomeState instead of FileListDismissCallback. HomeState already groups exactly a dialog, the activity and the file list, and its dialog field is now an AlertDialog. I still need to check that FileListAdapter's constructor accepts HomeState, or whatever common type it declares. I also need to check that the pick path really calls dismiss on pendingDialog. If FileListDismissCallback becomes unused, it can probably be removed. The other wrapper types may also have callers elsewhere, and those need a look before anything is deleted.

Edge cases: the parent is null and attachToParent must stay false, because the root is handed to setView. Theme 0 with MaterialAlertDialogBuilder should fall back to the activity's dialog theme, so I need to confirm the popup still looks right. The empty-list path must still show the dialog and make the title visible without attaching an adapter. A test should cover four things: the dialog appears and is cancelable; a non-empty list gets an adapter on binding.list; selecting an item dismisses that same dialog; an empty list shows the title and leaves the list without an adapter.